When an author links a stock to an article in the article editor and then publishes it, the selected stock does not reliably reach the server with the article. The stock the author picks in the stock-selection screen should be carried back into the editor and sent with the published article's stock operations. That way the article shows up against that stock.

The existing test covers only half the flow. It logs in, opens the editor from `ResideMenuArticleActivity`, goes into the stock picker, and checks that the picker finishes with `TextLinkUtils.idSixth` and `EXTRA_IS_ADD_STOCK` set to true. Nothing checks what the editor does with that result afterwards, so a stock chosen this way is probably lost before the publish request. I need to look at how `ArticleWriteActivity` handles the activity result. I also need to check whether it keeps the chosen code so the publish call can include it in `stockOperates`. That work is in the editor and possibly the picker's result extras, not in this test file.

To pin the behaviour down, I'll extend the test through publishing. It feeds the picker's result code and intent back into the editor through `receiveResult`, fills in the title, summary and body through the rich-editor callbacks, taps the right button, and settles. Then it asserts that the first stored article for the logged-in user, under type "3", has `stockOperates` containing "600036". That is why the test now keeps the `LocalServer.Account` that `login` returns, so it can use the uid.